The daily-task award dialog still claims its reward through the old class-based coroutine request, and it posts its success toast through the project's own UI-thread runner. Both are being retired elsewhere. Please move this flow onto the current request API and the shared UI-thread utility. The claim behaviour must stay exactly as it is: on success, show the "already obtained" label and the tip toast, then refresh the tasks, and clear the loading state whatever the outcome.

Right now `DialogGameDailyTasks.reqReceiveDailyTask` builds a `ReqReceiveGameDailyTaskAwardCoroutine` and calls `run()` inside `withHttpResultContext`. On success it posts a `FormatToastRunnable(tip, emptyArray())` via `UiThreadRunner` and launches `fetchDailyTasksData()`. On failure it logs `errMsg`. It ends by assigning `loadingVisible = false`. The request classes and `UiThreadRunner` are being replaced across the project. I'll call the suspend function `reqReceiveGameDailyTaskAward()` directly in the same `withHttpResultContext` block, so result handling and `isSuccessFul()` stay as they are. The toast goes through blankj's `ThreadUtils.runOnUiThread`. I'd rather use that than wrapping the toast in `withContext(Main)`, because other call sites will move the same way.

`FormatToastRunnable` is now built with only the tip. That relies on the runnable probably having a constructor or default for empty format args, which I still need to check. The loading flag changes to `setLoadingVisible(false)`. The dialog probably exposes a setter now rather than a property, so that needs checking in the dialog class. The reset still has to happen on both branches. A test should confirm that a successful claim shows the label and the toast and re-fetches the tasks, that a failure only logs, and that loading is cleared in both cases.